When an application call fails because the database picked it as a deadlock victim and rolled its transaction back, callers cannot tell this from any other ApplicationException. They should be able to ask the exception whether the failure was a deadlock, so that they can retry the call instead of failing outright.

ApplicationException wraps whatever the user application threw. The SQLException that says a transaction was rolled back can sit anywhere in the cause chain, and today nothing looks at it. I plan to add an instance method that walks getCause() starting from this exception. For each SQLException it finds, it reports a deadlock if the exception is a SQLTransactionRollbackException, if its SQLState begins with "40", or if its state is "61000" with error code 60, which is Oracle's ORA-00060. The SQLState is checked as well as the exception type because many drivers throw a plain SQLException. The Oracle case needs its own rule because Oracle does not use class 40 for a deadlock.

getSQLState() can return null, so I guard against that. The loop stops when the cause is null or when getCause() returns the same object. A longer cycle in the chain would still loop forever, so that is a limit to keep in mind.

Tests should cover these cases:
- A rollback subclass nested a few levels deep.
- A plain SQLException with state "40001".
- State "61000" with code 60, which counts as a deadlock.
- State "61000" with another code, which does not.
- A null state.
- A chain that contains no SQLException.

Callers that retry still need their own bound on how many times they retry.